Callers are moving from the old app.lunar.ChannelUtil helper to channel.ChannelUtils. The web page and settings screens also need this install's id, and ChannelUtils cannot supply it. They need one place to read channel, version and install id, so the old helper can be dropped.

ChannelUtils has a private constructor. It reads the market channel from the MMC_MARKET_CHANNEL meta-data, returning null when none is set, and it reads the version name, returning null on NameNotFoundException. WebFragment still calls ChannelUtil.getUuid to build the cookie it hands to webBridge.setCookie. So until ChannelUtils can give the install id, that caller cannot switch over. I'll add a static getUuid(Context) to ChannelUtils that delegates to AppIdentityManager.getInstance().getVisitorId(context). I won't generate or store an id here myself: a second store could give a different id from the one the rest of the app uses, and the cookie would then disagree with it. I'll also update the class comment to mention the id.

I'll move the ChannelUtil imports and calls in WebFragment, WebBrowserActivity and SettingActivity over to ChannelUtils. It is probably worth checking whether other callers remain before removing the old class. A test should check that repeated getUuid calls on one install return the same value, and that it matches what AppIdentityManager reports.